The My Music screen in the Tidal section can crash. When the current tab shows a grid rather than a list, looking up the current adapter throws a ClassCastException. Checking whether playback comes from the shown list also crashes if the track list has not loaded yet. Both paths should behave sensibly: grid tabs should return their adapter, and an unloaded list should count as not playing.

Right now getCurrentAdapter walks the children of contentContainer. For each child it finds R.id.content_view and casts it straight to ListView. Its own comment admits this assumes a ListView-typed AbsListView. A tab that lays out its content as a grid has a content_view that is probably a GridView, so the cast fails at runtime. The code after the cast only needs AbsListView behaviour: the null check, then unwrapping a header wrapper to reach the TrackListAdapter2. So the fix is to cast to AbsListView, which covers both list and grid tabs, and to update the comment to match. I'd rather not branch on the concrete type with instanceof, since the base class already gives what is needed. I should still check that nothing later in the loop calls a ListView-only method.

isPlayingFromThisList returns early only when activeDevice is null. After that it iterates this.tracks directly, so it throws a NullPointerException before the data arrives. I'll add tracks != null to the guard, so a null list falls through to the false result. The null-field requirement on currentAlbum stays as it is, and the doc comment gets updated. A test should check two things: getCurrentAdapter returns the adapter when the content view is a GridView, and isPlayingFromThisList returns false with a device present but tracks null.